Several actions in the album photo list misbehave and no test covers them. When a move's copy fails, the photo or video loses its media store row and stored entry even though the file never left. After the slideshow returns, items take dates from other items in the same album, and grid spacing grows with every reload. Hiding a file can clobber an earlier hidden file with the same name. Moving with empty stored lists saves null. Ordering across days should be newest-first by time. Each of these should behave correctly and be pinned by tests.

Today `movefile` tries `renameTo` first and falls back to `copyFile`. If the copy throws an IOException, it only prints the stack trace and carries on into deleting the media store row and rewriting the stored entry. The file is still in the camera folder, but the gallery no longer knows it as before. The fix I want is the smallest one: return from the catch, so the file, its row and its stored entry stay untouched. The hide path has the same shape and probably needs the same early exit; that still needs a look.

The slideshow result handler in `onActivityResult` matches edited items to old ones by `getAlbumid()`. Every item in an album shares that id, so each edited item takes the dates of the last old item in `photosDatas1`. Matching by `getImagepath()` gives each item its own created and added dates back. The same return path reruns `init()`, and `init()` adds a `MarginDecoration` on every call, so the spacing stacks. I only add the decoration while `gridAlbum.getLayoutManager()` is still null, which is true only on the first init. Removing and re-adding the decoration would also work, but this guard is simpler. I also wrap `bitmapArray` in `Collections.synchronizedMap`, because the background loading probably touches it off the main thread.

The tests need a dependable way to wait for the reload that `init()` starts. The new `waitForReload` polls until `getAllPhotoAsync` reports FINISHED. `moveToTrips` drives the real UI: a long click on the first cell and clicks on the rest, the album menu item, the row whose album name is "Trips" in `albumDatas`, and the first entry of the dialog. It then waits for the toast "Photos/videos moved to Trips" and for the reload. `namesAndDates` records each item's file name with both dates, for before-and-after comparison.

For the failure cases I make the rename and the copy both fail by putting a regular file where the target folder should be. That is the Trips folder for the move, after deleting city.jpg so it can be removed. For hiding, it is the `hideImage` folder, removed again in a finally block. The assertions are that the grid still shows three items, the files are still in the camera folder, there is exactly one media store row per path, and the stored image and video lists still hold the original paths. For the hide case, I wait for the loading dialog to close before waiting on the reload.

Name clashes on hide should keep the earlier file. The test writes "earlier" into an alps.jpg in the hidden folder and hides alps.jpg. It expects the old content to survive and a 1_alps.jpg to appear. For empty stored lists, the test sets both to "" and moves, then checks that the saved lists parse to non-null. Whether the activity already does both needs a look.

Ordering should follow the time value, not text. The test gives the three items epoch-millisecond created dates at noon UTC on 10, 9 and 1 March 2020. A text sort on a formatted date would put "9 March" before "10 March". After `init()` and the reload, it expects beach, alps, clip. The slideshow test captures `namesAndDates` and the top decoration height of the first child. It then feeds the current items back through request code 49 with RESULT_OK and asserts both are unchanged after relayout.